When I drag a card's slider on the hearts config screen and my pointer leaves the slider's narrow hit strip, above, below, or past either end of the track, the drag stops responding. The value should keep following the pointer until I release, so I can reach the minimum or maximum easily.

Today the method computes the track from the card (x at card.x + 10, width card.width - 20, y near the card bottom) and returns false whenever the mouse is outside x..x+width horizontally or outside y-5..y+13 vertically. Per the nearby comment, mouseDragged keeps calling this same method with the same card and mode until release. So the bounds check runs on every drag step, and any step where the pointer drifts outside that small rectangle is rejected before draggingSlider is set and the value updated. That is why the value freezes instead of pinning to an end.

The fix is to apply the hit test only to the initial press. When draggingSlider already equals cardIndex, I skip the check and let the rest of the method run as a drag. I keep this inside the existing condition rather than adding a separate path, because the code after it already handles both press and drag. Past the ends the value has to clamp to the slider's range. I still need to check that the value computation after the check clamps to the range; it probably does. A test should confirm three things: a press outside the strip is still rejected, a drag that moves outside it keeps updating the value and settles at the min or max, and a different card's slider is not affected.